The update flow needs the installed app's version name and version code. Nothing shared provides them today. Without them, the update check cannot compare a server release or a cached pending update against what is installed, so stale "update available" state could survive past an upgrade.

The utils file currently holds only the Compose debounce helper, rememberDebounceClick. It has nothing that reads package metadata. The new UpdateViewModel needs the installed versionCode in its init. It compares that code with the cached update info and restores or clears the persisted pending-update state. Other update code probably wants the version name for display.

I'm adding a small AppUtils object with getAppVersion(context). It reads the PackageInfo for the app's own package and returns a pair of versionName and versionCode. I use PackageInfoCompat.getLongVersionCode rather than the deprecated int versionCode or longVersionCode directly, because it handles API levels on both sides and always yields a Long. versionName can be null, so I fall back to an empty string. The caller then compares a Long code and never needs a null check.

A test should confirm that the returned code matches the build's versionCode. It should also confirm that a null versionName comes back as "".